When the last reference to the connection manager is released, or a forced cleanup runs, the underlying connection is not always closed. This happens when the connector has already gone away, for example after an exception. Exception handling can also run at the same time as a close. The connection should always be released reliably.

Right now `close()` and `forceCleanup()` check `m_connector != null` before tearing anything down. They then close the connector and the connection together. If `m_connector` is already null while `m_connection` is still open, both methods skip the whole block and the connection leaks. That can happen after `onException`, which works on `m_connector`, or after a separate disconnect. `onException` is also not synchronized, so it can run against `m_connector` while `close()` is nulling it.

I'll guard both paths on `m_connection` instead, since that is the resource that must always be closed. I'll also send connector teardown through `disconnect()` rather than duplicating the close-and-null logic. I still need to confirm that `disconnect()` tolerates a null `m_connector`. Making `onException` synchronized serialises it with `close()`. Tests should check that `close()` still closes the connection after the connector has been cleared, and that the reference count reaching zero triggers exactly one teardown.